The drawing code in LevelSprites passes colours to setColor as plain decimal integers, such as 4550000 or 16711680. Nobody can tell from these numbers what colour is drawn, which makes the sprite rendering hard to review and tweak. Examples are the stacked teal pieces, the grey post drawn for object type 601, and the debug hit-box outlines. Every colour literal in this file should read as a 0xRRGGBB hex value so the red, green and blue parts are visible at a glance. Nothing on screen should change. The game canvas code has the same problem and needs the same treatment.

Today LevelSprites draws several objects directly with Graphics primitives. Each setColor call takes a decimal int. The two loops that draw the stepped pieces use 4550000, 3032905, 10535621 and 6725026 for the top strip, the dark outline, the fill and the inner border. The branch for objects[index][2] == 601 uses 8289918, 3618615, 5789784 and 1973790 for the shaded bands and edge lines. The hit-box debug block, which runs when game.showHitBoxes == 1, uses 16777215 and 16711680. None of these say what colour they are. A reader has to convert them by hand to learn that the post is four shades of neutral grey, or that the debug outlines are white and red.

Nothing is broken in behaviour. The need is purely readability. MIDP's setColor(int) reads the value as 0x00RRGGBB, so hex literals map one-to-one onto the channels the API expects. That is the natural notation here. The other route would be the three-argument setColor(r, g, b) overload, which the canvas code already uses in one place for red. It would mean restructuring every call and would make the long fillRect-heavy blocks noisier. Named constants would be another choice, but these colours are local to single drawing blocks and are not reused elsewhere, so adding identifiers brings little. A straight literal swap keeps each call site the same shape.

The real risk is a wrong conversion, because a single slipped digit silently changes a sprite's shade. So I am checking each value channel by channel. 4550000 is 0x45, 0x6d, 0x70, giving 0x456d70. 3032905 is 0x2e4749. 10535621 is 0xa0c2c5. 6725026 is 0x669da2. The greys are easy to confirm because each is a byte times 65793: 126, 55, 88 and 30 give 0x7e7e7e, 0x373737, 0x585858 and 0x1e1e1e. 16777215 is 0xffffff and 16711680 is 0xff0000. All of these fit in the low 24 bits, so there is no sign-bit or alpha-byte surprise from the hex form. The teal block appears twice, once in each loop, and both copies must get identical values.

Only the literal arguments change. The clip rectangles, fill and outline geometry, the screenHeight - 7 visibility checks, and the hitTest calls that follow stay exactly as they are. The bare g.setColor(0) calls elsewhere are already unambiguous and can stay. The drawLine calls take no colour arguments and stay as they are.

The same decimal style runs through GameCanvas. There the HUD wind indicator and menu highlight use 65535, the text uses 16777215, and the ground strip uses 11843510 and 5658198. These become 0x00ffff, 0xffffff, 0xb4b7b6 and 0x565656 so the project reads consistently. I write cyan as 0x00ffff rather than 0xffff so all six digits line up with the channel layout. Any other files that still pass decimal colours probably deserve a look afterwards, but I am not assuming where they are.

Since behaviour must be identical, the meaningful check is equality of the values. A test, or a quick assertion pass, should pin each new hex literal to its old decimal number. Better still, it should render a frame with the teal pieces, a type-601 object and showHitBoxes set to 1, and compare pixels with the previous output. Any difference would point straight to a mistyped channel.